The playlist managers and the audio activities spell the one-day cache age as the raw number 86400000, with comments explaining what it means. The codebase should express that default in a readable, self-explaining way, so nobody has to verify the arithmetic.

In Audio94090_PlaylistManager the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and the default is the literal 86400000L. A comment beside it explains that this is 24 hours. The same literal appears in the sibling playlist managers and in the activities that call loadPlaylist or set allowableStaleness. A magic number like this is easy to mistype, and it needs a comment to carry its meaning. Android already provides DateUtils.DAY_IN_MILLIS for this, so I'll import android.text.format.DateUtils and use that constant. It reads better than defining a private constant in each class, and better than writing out 24 * 60 * 60 * 1000.

The value stays exactly the same, so behaviour does not change. A caller that passes its own extra still overrides the default. The comment can shrink to "Defaults to a day." The other managers and activities get the same substitution, and I'll replace similar bare numbers, such as View.NO_ID and the SDK version codes, while I'm there. A test only needs to confirm that the default max age is still one day in milliseconds.